In UiEventMapper's fallback branch, the callback handles its p1 argument as Compose LayoutCoordinates and rounds with java.lang.Math. The project's own layout-coordinate type and rounding helper are wanted instead, as sibling files are also moving to these, while body still gets true only for a positive rounded vertical position.

Today the else branch casts p1 to LayoutCoordinates, takes positionInRoot().y, rounds it with Math (imported as c_2), and passes body whether that result is greater than 0. Related classes such as PlaybackSpeedSyncLambda are being moved from Compose and JDK types to the project's own types, and that file is also switching its rounding from Math.round to wn.c_2.b. This branch should follow the same pattern: cast p1 to t_2 and round through wn.c_2.b rather than Math. I will keep the "> 0" test, so body still gets a Boolean and the branch still returns Unit.

The position now comes from coordinates.I(0L), which probably maps offset 0 to a position, and b.f probably reads its y part. I'll update the comment to match. The imports must be swapped to O0.t_2, y0.b and wn.c_2. As the class doc says, a p1 of the wrong type still throws. A test should cover a y that rounds to 0 (false), a y just above the rounding midpoint (true), and a negative y (false).